GET requests sent through sendGetRequest build a broken query string whenever a parameter key or value holds a reserved character such as &, =, # or + or non-ASCII text. Only spaces are escaped today. Keys and values should be fully percent-encoded as UTF-8 so that servers receive exactly what the caller passed.

Right now sendGetRequest joins each params entry as key=value&. The key goes in raw, and the value only gets replaceAll(" ", "%20"). A value holding "&" or "=" therefore splits into extra parameters. A "#" cuts the query off as a fragment. A literal "+" reaches the server as a space, and Chinese or other non-ASCII text goes out unencoded. The cause is the hand-rolled space replacement, which covers a single character. I mean to encode both key and value with URLEncoder using UTF-8. URLEncoder is form encoding, so it turns spaces into "+". I then swap "+" for "%20" to keep the current behaviour for spaces. That swap only touches spaces, because a literal plus is already encoded as %2B by then.

UnsupportedEncodingException can't really occur for UTF-8. I wrap it in a RuntimeException inside a small private helper rather than widen the method's signature. A null value would still throw, much as the old value.replaceAll did, but a null key, which used to be appended as the text "null", now throws too. Tests should confirm that "a b" becomes a%20b, "a+b" becomes a%2Bb, "x&y=z" stays one value, and non-ASCII turns into percent-encoded UTF-8 bytes. Callers that encoded values themselves should probably be checked for double encoding.